The shop's car packs and the promotions are the same purchasable products (pay id 14 + index), but the data keeps them as two separate tables. The shop therefore lists and grants cars 2–5 at their own prices, while the promotion for the same product grants cars 6–9 with different items and prices. A player can get something different from what was offered, depending on where they bought it. Both entry points should use one set of pack data, so the same index always gives the same car, items and price.

Today `DataStore` holds two four-row tables with the same layout: car id, missiles, shields, nitro, speed, price and old price. `carPacks` covers cars 2–5 and `promotions` covers cars 6–9. `grantCarPack` and `grantPromotion` both pass their row to a shared `grantCar`. Because the shop and the promotion dialog buy the same product for a given index, the two tables disagree about what that product is. The promotion rows are the intended content, so they become the only table.

I could copy the promotion values into `carPacks` and keep both arrays, but that duplication is what caused the drift. Instead I keep a single `carPacks` array holding the former promotion rows. `getPromotions` keeps its name and returns that same array, so the promotion dialog's reads stay as they are. `grantPromotion` and the private `grantCar` go away, and the body moves into `grantCarPack`. That means `PromotionPayCallback` has to call `grantCarPack(promotionIndex)`. I still need to search for any other `grantPromotion` callers, and for shop code that may assume car ids 2–5 or the old prices. Indexing is unchanged because both tables had four rows, and the reward mapping stays the same: the car as type `row[0] + 5` with count 1, plus items 1–4.

A test should check that `getPromotions()` and the table the shop reads are the same rows. It should also check that `grantCarPack(i)` for each index 0–3 unlocks car id + 5 for cars 6–9 and grants the listed missiles, shields, nitro and speed counts. Finally, it should confirm that both the shop path and the promotion pay path produce identical rewards for the same index.